Sharing a sale invoice image from the sale detail screen doesn't work reliably. The share sheet opens, but the receiving app gets a bare file path it can't read, so the image never arrives or the share fails. Invoices should share as real images that any target app (messaging, email, etc.) can open. The invoice images should also be stored under a folder named after the app, chekikala, rather than the old albase folder, so they are easy to identify on the device.

Right now `share()` builds a `File` under `root` (external storage) at "/albase/<INVOICE_NUMBER>.jpg". It passes `Uri.parse(String.valueOf(file))` as `EXTRA_STREAM`. That is a plain path string, not a content URI. Receiving apps generally can't open it, so the image is lost. The folder name "albase" is also used in two other places: when `loadView` creates `myDir`, and in the click handler that checks `file.exists()` before deciding whether to render or share.

I'll rename the folder to "chekikala" in all three places together. If any one is missed, the existence check, the render output and the share lookup drift apart. Then the app would either render every time or find nothing to share.

For the URI, I'm registering the image through `MediaStore.Images.Media.insertImage` with the content resolver, the absolute path and `INVOICE_NUMBER` as the title. I parse the string it returns into a content URI and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. A FileProvider would avoid writing into the gallery, but it needs a manifest provider entry and a paths XML. Keeping this within one file, MediaStore is the smaller step.

Edge cases:
- `insertImage` can return null if insertion fails, and `Uri.parse(null)` would throw. The surrounding try should catch it, but that needs a look.
- Each share inserts another gallery entry, so duplicates pile up.
- Images already saved under the old albase folder won't be found, so they will simply be rendered again.

A test should confirm that sharing passes a content:// URI, and that rendering and sharing both use the chekikala path.